Fetching an order's payment modal gives the screens an untyped result. Each screen casts it to a different type, and an answer without modal data makes the whole call fail. Every screen should receive the same modal object, with its data empty when the answer has none, so that no screen casts and none breaks.

Today `PackageStatusUseCase.convert` returns `Single<Any>`, and the mapper calls `requireNotNull(response.data).toPaymentDetails()`, so it emits a bare `PaymentDetails`. The screens each guess at this differently. `MyPackagesViewModel` wraps it in `PaymentModalDetailResponseObject`. `ViewsGrowthViewModel` casts it to `PaymentDetails`. `PaymentCheckoutFragment` casts it to `PaymentModalDetailResponseObject`, which probably cannot succeed against what the mapper emits.

I will make the mapper always return `PaymentModalDetailResponseObject`, with a nullable `data`. I will narrow `convert`'s return type to match. The request parameter stays `Any` because `convert` is an override. The cast on the composed single is unchecked, so I suppress the warning. The screens call the use case by different names, so I expose `invoke` and `consume` as plain aliases of `convert` and switch the call sites to them. Then every cast in the view models and the fragment goes away, and `ViewsGrowthViewModel` reads `it.data`, which can now be null.

`MyAdsViewModelTest` should check that the exact response object reaches the sheet, including one whose data is null.